In PetrolCard's JSON parsing, the token for the inner loop over each card object's fields is named `token2`, which says nothing about its role next to the outer `token`. Give it a name that makes the nested parsing readable, without changing behaviour.

The parser loops over an array with `token` until END_ARRAY. For each element it advances into the card object with a second variable, `token2`, and loops until END_OBJECT. Inside that loop it reads the current field name, handles the four fields it knows, skips everything else, and advances `token2` again. The existing comments already say that each element overwrites the same fields. The name `token2` only tells me it is a second token, not that it walks the fields of a single card. That makes the two nested loops easy to confuse.

I'm renaming it to `cardToken` in all three places: the declaration, the loop condition, and the advance at the bottom of the loop. This keeps it in line with the comment "Moves into the card object". I'm not restructuring the loops or changing any logic, so the parse result stays the same, including the last-card-wins behaviour. The variable is local, so nothing outside this method needs to change. Existing parsing tests, if there are any, should still pass without edits.